Test class Javadoc and the in-memory database names used by the server-starting tests carry opaque step codes such as "S8", "memory:s8" and "I9". These codes mean nothing to a reader, who has to look them up elsewhere. The wanted outcome is descriptive comments and database names, so each test reads on its own.

Right now RepositoryImportTest's class comment opens with "S8:". Its @BeforeAll sets the "database" system property to "memory:s8" and then starts a ServerLauncher. The label is a tracking code left over from some plan, not a description. Sibling tests do the same thing: S7, S10, S13, I7, I9, W1, W4 and W6 all appear both as a Javadoc prefix and inside the memory database name. Several files share the pattern, so I'm changing them all at once. Otherwise a mix of styles would remain.

For this file I drop the "S8:" prefix and leave the rest of the sentence as it is. I rename the database to "memory:repository", which names what the test exercises. The names have to stay distinct across the test classes. Each class starts its own server, and if two used the same in-memory database they could probably share state. I picked "repository" so it won't collide with "kpis", "deadq" and the others. The tests should still pass unchanged.